When a PID scan finishes after the user has left the full-scan screen, the app crashes while showing the completion toast. The scan result should be handled quietly in that case, and the toast should still appear whenever the screen is attached.

ScanResultTask is a Runnable that probably runs after the scan returns. It fills fullScanFragment.pidList, calls notifyDataSetChanged on the adapter, and then shows a toast with the found count using requireContext(). If the fragment has been detached by then, for example because the user navigated away or rotated mid-scan, requireContext() throws IllegalStateException and the whole app goes down over a message nobody would see.

I will use getContext() and show the toast only when it is non-null. A try/catch around requireContext() would also work, but a null check says the intent directly and avoids using an exception for normal control flow. The list and adapter updates stay as they are. The code after the toast, which fetches scanController.getPidList() again, still needs a look to see whether it touches the context or views later in the run. A test should run the task against a detached fragment and check that nothing throws and no toast appears. With an attached fragment, the toast should still show.